The news list fragments still call repository methods by their old names: `insertCircles` when filtering news and `markAdShown` when reporting an ad shown. The repository API has been renamed, so this code no longer matches it. Update it so news filtering and ad-show reporting keep working.

In `BaseNewsFragment`, `filterNews` passes the loaded items to `repository.insertCircles`, which mixes circle entries into the news list. The ad block reads `repository.getAirwinAd()`. When the ad id differs from `lastAdId`, it stores the new id, calls `repository.markAdShown`, and then records the show through `StatsRepository`. The repository and several related classes are being renamed across the project. The same rename moves `StatisticsUtils` to `UserUtils`, `getUserKeep` to `userKeep`, `onItemClick` to `onClick`, and so on. This fragment has to follow.

I am only pointing the two calls at `insertCircleRecs` and `reportAdsShow`. The surrounding logic stays the same: the `lastAdId` guard, the stats call and `sliceNews`. I am not wrapping old names in adapters, because the rest of the codebase is moving to the new names anyway. I still need to check that the renamed methods keep the same signatures and behaviour, especially whether `insertCircleRecs` returns the list in the same order. A test should confirm that filtered news still includes the circle entries, and that a repeated ad id triggers no second report.